The mod's namespace, "infinite_tipped_arrows", is hard-coded as a string literal in several places, including the loot modifier's enchantment filter. These copies can drift apart. Every place that builds or matches our ids should take the namespace from the mod's one shared definition, so renaming or fixing it happens in a single spot.

InfiniteTippedArrowLootModifier gets every enchantment from the ENCHANTMENT registry. It keeps those whose key namespace equals the literal "infinite_tipped_arrows" and whose path starts with "infinite_". The same literal also appears in the recipe's enchantment id construction, in both DeferredRegister setups, and, joined to the prefix, in ResultSlotMixin. A comment there says that prefix matches the ids built by createResultBook and the loot modifier filter. That agreement is kept only by hand. If the loot modifier's copy gets a typo or is changed, the loot modifier silently finds no enchantments and injects nothing.

I'll point the namespace check at InfiniteTippedArrows.MODID and keep the startsWith("infinite_") path check as it is. The two-part check reads naturally against ResourceLocation parts. The mixin compares a full registered-name string, so that class uses a combined prefix constant, InfiniteTippedArrows.INFINITE_ENCHANTMENT_PREFIX. Behaviour should not change. A test should confirm that the filter still selects exactly the mod's infinite_ enchantments and that the recipe output still matches the mixin's check.